The clock filter fields on the supplier filter have names that differ from the ones used by the other row filters. `fromClock`, `clockGreaterThan`, `toClock` and `clock` do not say clearly which bound each one sets, and a reader has to check the SQL to learn it. I want the supplier query's clock filtering to use the shared naming so the filters read alike. The query it builds should not change.

Today the supplier WHERE builder reads four clock fields off the filter. `fromClock` and `clockGreaterThan` both produce `"clock" > ?`, `toClock` produces `"clock" <= ?`, and `clock` produces `"clock" = ?`. Each value is bound as a string through `String.valueOf`. The names are inconsistent, and the bare `clock` hides that it is an equality test. The shift filter is moving to `clockFrom`, `clockAfter`, `clockTo` and `clockEquals`, and the supplier filter type now declares those fields too. So this builder should read them in the same slots. I am renaming the fields only, not merging the two strict-greater-than fields, even though they emit the same clause. Folding them together would change the filter's public surface and belongs in a separate decision. The " AND " joining, the `isNotEmptyFilter` bookkeeping, the comparison operators and the order of the bound arguments all stay as they are.

Anything else that writes these fields on the supplier filter probably has to switch to the new names. That likely includes adapters that map request filters onto it, and it still needs a look. A test should pin the mapping for each field: `clockFrom` and `clockAfter` each give a strict ">", `clockTo` gives "<=", and `clockEquals` gives "=". It should also check that setting several fields joins them with AND and keeps the argument order.